Translating a post should not be limited to a single result delivered once the repository call finishes. The repository's post translation is moving to a stream of results, and the post should keep updating as each one arrives so users see progress.

When a post is untranslated and has empty content, the translator wraps `streamRepository.translatePost` in a `flow` builder that emits the call's single return value. It runs that on `Dispatchers.IO` via `flowOn` and hands each emission to `TranslatedPostSaver` through `collectLatest`. Once `translatePost` returns a flow, `emit` would push the flow object itself downstream rather than the translations it produces. That would probably fail to type-check against the saver, or at best save nothing useful.

I'll switch to `emitAll`, which collects the repository flow inside the builder, and add its import. I could return the repository flow directly with `flowOn`. Keeping the builder is a smaller change, though, and it keeps both the `translatePost` call and the upstream collection on IO. One edge to keep in mind is that `collectLatest` cancels a save still in progress when a newer result arrives, so the latest result wins. The guard conditions and the else branch stay as they are.

A test should use a fake repository that emits several results. It should check that the saver ends up with the final one, and that nothing is requested for posts that are already translated or have content.